getLocalHostIP and getLocalHostName in CommonUtil each declare placeholder locals, assign them, and call toString() on values that are already Strings before returning. This noise makes simple helpers harder to read. They should become direct returns with identical behaviour, matching a wider tidy-up of this pattern across the codebase.

Both methods currently set strIP and addr to null, then fill them from InetAddress.getLocalHost() and from getHostAddress() or getHostName(). They add a redundant toString() and only then return. Both getHostAddress() and getHostName() already return String, so the toString() does nothing. The intermediate locals carry no meaning, and the null initialisers are dead stores. I am collapsing each body to a single chained return inside the existing try. The UnknownHostException catch that throws AppException with the "无法识别的主机" message stays as it is, so callers see the same exception and text.

One edge case is a null return. If getHostAddress() ever returned null, the old toString() would throw NullPointerException while the new code would return null. The JDK is not expected to return null here, so I accept that. A test should check that both methods still return the local host's address and name.